In the poetry list adapter, a list with no owner keeps the username from whatever row that view showed before, so a recycled row can show the wrong user's name. Tapping such a list can also crash when a user is logged in. Ownerless lists should show no username and open without failing.

When binding a list, PostSubAdapter sets userName only if getLCObject("user") is non-null. Otherwise it leaves the view alone, and the comment says the view "keeps its earlier text." Because RecyclerView reuses views, that earlier text belongs to a different list, so the row shows the wrong owner. The fix is to clear userName with an empty string in an else branch. Hiding the view is the other option, but then every bind would have to make it visible again, and clearing keeps the row layout unchanged.

In the click listener, avUser comes from poetryList.getUser() and is compared by object id whenever currentUser is non-null. If the list has no owner, avUser.getObjectId() throws. I'll also require avUser != null there, so isMe stays false for ownerless lists. Tests should check that a recycled row shows an empty name and that clicking an ownerless list while logged in does not throw.